The hint screen fragment doesn't work. Its view bindings and close-button click handler name no view ids, so the image and close button are never wired up, and its base class refers to an unclear type instead of the support Fragment. The hint image must show, and tapping close must finish the host activity.

Right now HintFragment extends a class imported as android.support.v4.b.u. That name is unclear, and other code in the project uses the same unclear type. Its ButterKnife annotations carry no arguments. Neither @BindView on image and closeBtn nor @OnClick on onClick says which view it targets, so ButterKnife has nothing to resolve. I'll switch the superclass and import to android.support.v4.app.Fragment. I'll point the bindings at R.id.image and R.id.closeBtn and the click handler at R.id.closeBtn. The handler stays as it is, calling getActivity().finish().

Those id names probably need to match the hint layout, so I should check the layout XML. WebViewActivity and NewChatActivity have the same problem and need the same kind of fix, since WebViewActivity.start takes a fragment parameter of the same odd type. A test should check that the image view is bound after inflation and that tapping closeBtn finishes the host activity.